The task pool screen has several small reliability bugs. When a child screen returns a result whose extras lack the new-data flag, or set it to false, a pending "new data" signal from an earlier result is lost, so the list may not refresh. The home icon does not switch to the back arrow when ActTaskManager opens the screen, which depends on a hard-coded class-name string. Closing the filter quick-action widget can crash if an expected action is missing. Broken-connection sync errors are not retried. All four should behave correctly.

In onActivityResult, any result with extras assigns newData directly from extras.getBoolean("NEWDATA"). That reads false when the key is absent. So a later result can wipe out a true value that an earlier result set and that nothing has acted on yet. The comment even documents this overwrite. What I want is a sticky flag: OR the incoming value into newData, so extras can set it but never clear it. Results without extras still leave newData alone. I'll rewrite the comment to say this. Whatever resets newData after a refresh still needs a look, to make sure it is actually cleared somewhere.

The calling-activity check compares against the literal "dravaria.moment.activities.ActTaskManager". If ActTaskManager lives in another package, or is ever moved, the check silently fails and the home icon never becomes ic_arrow_left_bold_circle_white_48dp. Comparing against ActTaskManager.class.getName() ties the check to the real class.

In the "id:close" handler, the code calls getQuickActionById("id:tasknew") and getQuickActionById("id:edit") and dereferences the results without checking them. If the widget was built without one of those actions, that throws. I'll guard each filter comparison with a null check on the lookup. A missing action then simply leaves its filter unchanged instead of crashing.

In the sync error handler, EOFException is matched as "java.net.EOFException". That class lives in java.io, so the message never contains that text and the resync never fires for it. It should be "java.io.EOFException".

Tests should cover these cases. For the flag, a true result followed by a result with no NEWDATA key should keep newData true. The close handler should survive a widget that lacks "id:edit". An error string containing java.io.EOFException should trigger doSync, but only while the network is up.